The rectangle the camera controller fills each frame is called `uiLayoutState`, but it actually holds the part of the world the camera currently shows. Sound culling and sprite drawing rely on it. Give it a name that says what it is, so readers stop mistaking it for UI layout data.

After the camera moves and smoothing runs, CameraController writes the camera's current window into `game.uiLayoutState`. In one orientation it stores the camera x minus half of worldWidth as the left edge, with y at 0. In the other it stores x at 0 and the camera y minus half of worldHeight. Both branches use worldWidth and worldHeight as the size. The field has nothing to do with UI layout. SoundManager uses `contains` on it to mute sounds made off-screen, and the farm, factory and restaurant drawing code passes it to spriteDrawer as the visible bounds. Because the name is misleading, the comment "update the layout state" misleads too.

I'll rename the field to `visibleArea` on the game class and reword the comment. The values stay the same, so behaviour does not change. Every reader of the field has to be renamed in the same pass, including the spriteDrawer callers and anything else that references it. The compiler will catch any I miss. No new test is needed. Existing checks that sounds outside the visible range are skipped should still pass.